Device-binding decisions in the web view screens read a counter named `retryCount` from `AppPreferences` instead of the device-binding state. That counter decides whether the device list opens after the "bind device" dialog, whether it opens with `isShow` true or false, and whether the db-ready flag is cleared. The same value is passed to the replacement-repayment screen under the extra "AppContext.isHasDevice". The decisions and the extra should reflect whether the user actually has a device.

In `UICommonWebView`, both launches of `UIReplaceRepayment` put `AppPreferences.retryCount` into the extra keyed "AppContext.isHasDevice". The cancel handler of the dialog in `showNeedBindDevice` also branches on `retryCount`. A value of 1 returns early. A value of -1 opens `UIDeviceList` with `isShow` true. A value of 0 calls `setDbReady(false)` and passes `isShow` false. The extra's key and these three states describe device presence, not a retry count, so the wrong field is being read. Probably `AppPreferences.isHasDevice` is the value with these -1/0/1 meanings. I'll confirm its type and values match before switching.

The fix is to read `AppPreferences.isHasDevice` in every one of these places and keep the branching exactly as it is. I'm not renaming or repurposing `retryCount`, because other code may rely on it as a real counter. I'm also not changing the extra's key, because `UIReplaceRepayment` reads it by that name. Any value outside -1, 0 and 1 still falls through and opens the device list with no `isShow` extra, and that behaviour stays as it is.

The same misuse appears in `UIADWebShow`, `CommonWebView`, `UIFNewsGuide`, `UIMineActivity` and `UIPromoteLimit`. I'll change them together and update the comments that name `retryCount`. The reused dialogs read the field when they are clicked, so they need no rebuild. A test should set `isHasDevice` to each of -1, 0 and 1, with `retryCount` set to something different. It should then check the early return, the `isShow` extra, the db-ready reset and the value carried in "AppContext.isHasDevice".